Sorting group chat messages by received time uses a comparator that never reports two messages as equal. With messages sharing a timestamp, the sort can throw "Comparison method violates its general contract" or order them unpredictably. Messages should sort reliably, oldest first, in both the initial load and the after-sent-time fetch.

In GroupChatPresenter, privateChats is sorted twice, once before mView.onSucceed and once before mView.getAfterMessagesBySentTimeSuccess. Both comparators build Dates from getReceivedTime and return 1 when m2 is before m1, and -1 otherwise. So equal timestamps give -1 both ways round, which breaks the sign symmetry Comparator requires. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException, and otherwise leaves equal-time messages in an arbitrary order. Messages in the same millisecond are plausible in a group chat.

I'll return m1.compareTo(m2) in both places. That keeps the oldest-first order and returns 0 for ties, so the stable sort keeps equal messages in their input order. Comparing the two long values directly would also work, but Date.compareTo is the smallest change. A test should sort a list with duplicate received times, check that no exception is thrown, that the order is ascending, and that ties keep their original relative order.